Story styling can only set the share button icon today, so interactive elements inside stories, such as the product variant selector cells, always show the default system font. Integrators want to pass their own typeface so that interactive text matches their app's branding.

Right now `PeltedorStoryStyling` carries only `shareButtonIcon`. It has a private constructor and a `Builder` with a single setter, so a host app has no way to hand the SDK a font for story UI. The new variant cell, `VariantItemView`, needs to read one from `config.story`. I'm adding a nullable `Typeface` field next to the icon and setting it through the same builder pattern, a chained `apply` setter with null as the default. That keeps the existing `setShareButtonIcon` calls source-compatible. The constructor is private, so only `build()` has to pass the extra argument.

Null has to mean "use the default font." The view assigns `typeface` directly, and on a TextView a null typeface probably falls back to the platform default, but that still needs a check. A test should confirm that `build()` with no typeface set leaves the field null, and that a typeface that is set ends up on the built object, along with the icon.